When a bulk order has a good-till date or a trigger time that cannot be parsed, the order spec is still built. The bad value is only logged and the field is left empty. The order can then go out with no expiry or no trigger time, which is not what the user entered. Unparseable values of either kind should make the order spec creation fail, so that bad input is never sent on quietly.

Today `getOrderSpecFromBulkOrder` catches the `ParseException` from `BulkOrderModelUtil.getGoodTillDate` and from `getTriggerDate`, writes a warning with `logger.warn`, and carries on. For the good-till date, `gtd` stays null. For the trigger time, `setSyomsTriggerTime` is never called. Either way a malformed field ends up looking the same as a missing one. The comments even describe this as the intended behaviour, so it was a deliberate fallback, but it is the wrong one: a user who typed a date expects it to be honoured, not dropped. I'll throw an `IllegalArgumentException` in each catch, with the same message text as before and the `ParseException` as the cause. It is unchecked, so the method signature does not change. The guards stay as they are, which means null or empty strings, and order types where `gdtApplied`/`timeApplied` is false, still skip parsing without error.

I'll rewrite both comments so they describe the new behaviour. If `logger` is no longer used anywhere it becomes a dead field, and that is worth checking. Callers of this method probably need a look to confirm they catch this exception and show it to the user rather than letting it crash the bulk order window. Tests should check three things: a malformed GtDate throws with the ParseException as its cause, a malformed trigger time throws the same way, and blank or null values still produce an order spec with both fields unset.